The entity classes, VideoListItem among them, call their null checks through an unclear helper, Checks.e, imported from i.w.d. Its meaning is opaque to anyone reading the code. The setters should state their non-null contract through the standard Kotlin runtime check, so readers and tooling recognise the intent.

In VideoListItem, the setters setNext_page_url, setLast_page_url and setLists each call Checks.e with the argument and the label "<set-?>" before assigning the field. That reads as a null check, but the name says nothing, and the i.w.d package is unclear. Sibling entity classes in the same package use the same pattern. Some of them also use an i.w.d.DefaultMarker in their mask-based constructors. I want the whole package moved to kotlin.jvm.internal together, so no file is left on the old helper.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. Whatever the old helper threw, passing null now raises the Kotlin runtime's standard exception for a null parameter. The kotlin-stdlib dependency needs to be on the classpath, which is worth confirming. A test should pin down that each setter rejects null and stores a non-null value unchanged.